Validating a WebConnector whose postMethod has never been set crashes with a NullPointerException instead of either passing or raising a ValidationException. An unset postMethod should be treated as "not POST", so the usual rejection of POST constants and variables still applies and callers get a proper validation result.

Right now `validate` checks the name is not empty and the URL length limit, then evaluates `!postMethod`. Because `postMethod` is a boxed Boolean, that unboxes it, and a connector where the field is null throws a NullPointerException. That escapes the method's ValidationException contract. The existing comment already admits this. I want null to mean "not POST", because that matches the intent of the branch: without an explicit POST method, POST constants and variables make no sense and should be rejected. So the condition becomes a null-safe check that only counts an explicit TRUE as POST.

The other obvious fix is to reject a null `postMethod` as a validation error. That would break connectors that simply never set it, so I'm not doing that. The stale comment gets updated to describe the new behaviour. Tests should cover three cases. Null `postMethod` with no POST constants or variables validates cleanly. Null with POST constants raises ValidationException instead of NPE. Explicit true still skips the branch.